The adapters find their row views through a `ViewUtils` helper whose only name is `get`. At a call site such as `ViewUtils.get(convertView, R.id.stockname)`, sitting right next to `items.get(position)`, nothing says that a view is being looked up inside the row. That slows down anyone reading or writing adapter code. Several new list adapters are about to be written against this helper. The lookup should have a descriptive name, used the same way in every adapter, and rows must still show exactly what they show today.

In `HoldsAdapter2.getItemView` each subview of the row is fetched with `ViewUtils.get(convertView, id)`. That covers the clickable `holds_linearlayout`, the name and code labels, the buy and sell buttons (tagged with the position and sharing the adapter as click listener), the cost and current price, the amount, the ratio and the value. The result is assigned straight to `LinearLayout`, `Button` or `TextView` with no cast, so the helper is probably generic in its return type. It may also cache lookups per row; I need to check that before I describe it. None of the binding logic is the problem. The problem is the name: `get` reads like a collection accessor, and in these methods it sits just below `items.get(position)`.

I will give the helper a name that says what it does, `findView`, and move every caller to it. I could instead add the new name alongside `get` as an alias. That would leave two spellings for the same lookup, and new code would drift between them. A single name is cleaner. `TradeRecordAdapter` has the same pattern, and the new gold-coin task, comments, contest and trade-trends adapters should use the new name from the start. There are probably other callers across the project, and I need to look for them before I drop `get`. If any are missed, the build will fail, which is an easy way to spot them.

The change must not alter behaviour, so in this adapter only the method name at each call site changes. The generic return has to keep working for every target type used here, including `LinearLayout` and `Button`, and for `ImageView` and the custom `CircleImageView` in the new adapters. Otherwise call sites would need casts they do not have now. Recycled rows are the case to watch. The buy and sell tags and the `HoldsItemClickListener` are set again on every bind, and that must stay true. If the helper caches per `convertView`, the cache key and behaviour must stay exactly the same under the new name.

For tests, the first thing is that the project compiles with no remaining references to the old name. Beyond that, a test should bind a holdings row and check its displayed values, especially the ratio formatted as a percentage and the code in parentheses. It should then rebind a recycled row at a different position and check that the labels, the button tags and the row click target follow the new holding.